MixedListAdapter does not line up with the RecyclerView API it extends. onCreateViewHolder is declared with a RecyclerView parameter where the framework passes a ViewGroup. The drug-pricing click listener is given an unclear holder field rather than the row's view. setItems accepts any list even though mode 1 holds only drug pricings. The adapter should compile against the real API and reject wrongly typed items.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but onCreateViewHolder takes a RecyclerView as its parent. That is not the framework signature, which takes a ViewGroup, so the @Override does not match and the class will not compile. I am changing the parameter to android.view.ViewGroup. The body only switches on mode and source, and I still need to check whether it relies on anything specific to RecyclerView. In the drug-pricing bind branch, ClickDispatchListener receives drugHolder.a. It is unclear what that field is. The listener wants the row's view, and RecyclerView.ViewHolder already exposes that as itemView, so I will pass drugHolder.itemView.

setItems is documented as mode 1, which replaces the listed drug pricings, yet it takes List<?>. Narrowing it to List<DrugPricing> lets the compiler catch wrong element types. Callers passing a wildcard list will need updating, so those need a look. A test should bind a drug-pricing row, click its container, and confirm the dispatch receives the row view and the right DrugPricing.